Two things go wrong in ad search. When the homepage switches from showing categories to showing groups, the groups can appear with the categories' icons, because icons cached earlier get reused for the wrong items. And after applying a filter such as "Só anúncios com fotos" and then clearing all filters, the list does return to every ad, but the results counter still names the cleared filter. Each homepage item should show its own icon, and the counter should reflect the filters that are actually active, so users aren't misled.

In GetCategories, each subcategory icon is saved under a file name built from the application key and the loop index `j`. The file is downloaded only if that path does not exist yet. So two different lists that both have an item at position 0 share one file name. That happens with the categories shown first and the groups shown after the homepage switches. The second list never downloads its icons and reuses whatever is on disk. That explains the homepage test: once the menu returns to the groups homepage, the first group's icon is still the "Carros" category's picture.

I want the file name tied to the thing the icon represents. So I'll build it from `idCategory` plus a `_sub` suffix to keep it apart from other icon files that use the same application key. One alternative is to always re-download and drop the existence check, but that throws away the cache on every start. Another is to key by index inside per-list folders, but that still breaks if a list is reordered. The id is already in hand at that point because it is being added to `ids`, so it is the natural key. Existing files named by index are simply left unused. I should probably check that nothing else reads icons back by the old index-based name.

The counter bug is in `FilterAndSort.clear()`. It unchecks the checkboxes, clears the primary and secondary filters, calls `updateEcra` and resets the keyword field. It never resets `checksFiltros`, which probably holds the text of the checked secondary filters that ends up quoted in the results counter. After a clear, the search itself runs without the filter, but that stale string still travels along. Resetting `checksFiltros` to empty inside `clear()` is the smallest fix and matches what the method already does for the other state. Patching the counter text in the results screen would only hide the stale value.

The tests need to pin down all of this. In the homepage test, I'll record the Robolectric shadow description of the first icon while the categories are shown. After the homepage switches to groups, I'll assert that the first icon's description differs. The existing checks for two non-null icons stay as they are.

In the filter test, I'll replace the direct clear with a fuller sequence. First select "Só anúncios com fotos" in the secondary filters, search, and wait for the counter `search_results_text_num_results` to end with that quoted filter name. Then open the filters again, clear, search, and check that both ads come back. Finally assert the counter reads exactly "1-2 de 2 resultados". A test that only cleared, without first applying a filter, would never have caught the stale string.

I'll also add a check when entering the category list from the grid. The rows should read "Carros anúncios" with some count, then "Motos anúncios 0", so that the per-category counts are pinned down. A regex is used because the car count may vary.